Stickers and text placed on the photo carry a MyMatrix transform, and that transform has to come back intact whenever the editor state is parcelled and restored. MyMatrix should be able to recreate itself from a Parcel on its own, without relying on a separate helper class in another package.

Right now MyMatrix's CREATOR is a MyMatrixCreator from the `unnamed` package, so MyMatrix imports back into that package just to be parcelable. That helper is a raw `Parcelable.Creator` working in `Object`, and it has to track where MyMatrix lives; it already points at `canvastext.MyMatrix`. I'd rather the matrix own its parcel logic directly. The simplest fix is an anonymous `Parcelable.Creator<MyMatrix>` inside the class. Its `createFromParcel` calls `new MyMatrix(in)`, which probably already exists because the external creator needs it. Its `newArray` returns a real `MyMatrix[]`. That lets me drop the `unnamed` import. I'm leaving the field's declared type as the raw `Parcelable.Creator` so anything reading `MyMatrix.CREATOR` still compiles.

MyMatrixCreator can stay for now, but whether anything else still uses it needs a look. A test should write a non-identity MyMatrix to a Parcel, reset the position, read it back through CREATOR, and compare with the class's exact nine-value equality. It should also round-trip a StickerData built with the new no-arg constructor, which starts from an identity matrix.